When I mark a community as a favourite and then follow it from its info screen, it stops appearing as a favourite. The menu offers to add it again instead of removing it. Following or unfollowing a community should leave its favourite status as it was.

Right now toggleSubscription takes the community the server returns from communityRepository.subscribe or unsubscribe and puts it into the state unchanged. The favourite flag on our model comes from the favourites store, which is local to the account. The server knows nothing about it, so its reply probably carries no favourite value, or a stale one. That overwrite wipes the flag, and the menu flips back to offering "add". I'll keep the returned community for everything else but copy favorite from the state's current event inside the updateState lambda. Reading it from `it` rather than from the community captured before the network call means a favourite change made while the request is in flight isn't lost.

I could re-query FavoriteCommunityRepository after the call. That adds a store read, though, and the model already holds the value. If the server returns null we already leave the state alone. Other places that replace event with a server copy may have the same problem and still need a look. The test should favourite a community, then follow it. After the "Subscribed" label shows, it should check that the menu still reads "Remove favorite".